Previewing a shared Office document can fail or open the wrong file when the document's URL has its own query string, spaces or non-ASCII characters, such as a Chinese file name. The viewer should always get the exact file URL the user tapped.

Right now FilePreviewActivity's initAfterViews concatenates the "url" intent extra straight after the viewer's src= prefix. If that URL has its own "?" or "&", or characters like spaces or Chinese text, the viewer reads it as part of its own query rather than one parameter value. The field's doc comment even says it is appended unencoded. I'll wrap the extra in Uri.encode so the whole file URL becomes one encoded src value, and update the comment to match. I pick Uri.encode over URLEncoder because it is already on Android, needs no charset argument, and encodes spaces as %20 rather than "+".

The test in DataSharingTest currently expects the raw URL after src=. I'll change it to expect the prefix plus Uri.encode of the folder entry's url, using the same document with the Chinese name so non-ASCII encoding is checked.